The download button is driven by calls with unclear single-letter names (a, b, c) in the card list presenters and the theme preview screen. Nobody reading them can tell what they do. They should be readable calls that plainly say the button is shown or hidden, with behaviour kept exactly as it is.

In CardItemListPresenter, onViewCreated calls downloadButton.c() before wiring the click listener. onCreateActionMode calls a() and onDestroyActionMode calls b(). From where they sit, c() probably hides the button at first, a() shows it while the action mode is open, and b() hides it again. DitalixGroupItemsPresenter uses the same three calls and ThemePreviewActivity calls a(), so all of them switch together. In ThemePreviewActivity the unclear Intrinsics.b parameter checks also become checkParameterIsNotNull. I use show(), hide() and hide(false) rather than adding comments at each call site, because the calls repeat across files and the names should speak for themselves.

The initial hide passes false. That argument probably turns off the animation so the button starts out hidden without a visible transition. I still need to check that the button class really offers show(), hide() and a hide taking a Boolean, and that these map one-to-one onto c, a and b. Otherwise behaviour would quietly change. A test should pin down that the button is hidden once the view is created, visible while an action mode is active, and hidden again after it is destroyed.